The search-history view holder is cluttered with casts that add nothing. Every time it touches the history list on the item binding, it first casts that list to InvalidClickHwRecycleView, even though each call it makes is an ordinary view or RecyclerView call. The repetition makes the setup and the history-change handling hard to read and distracts from the exposure logic that matters there. The same cleanup of needless casts is happening in other view classes. Runtime behaviour must stay exactly as it is.

Right now the constructor sets up the history list through a long chain of calls. It turns on the horizontal fading edge, sets the fading-edge length from ui_100_dip, attaches a HomeFeedExposureAdapter built with a HotSearchMapper(2), clears the item animator and installs the two-line flexbox layout manager. The history-change path then scrolls the list to position 0, locks exposure clearing for "1" and reads the adapter back. It assigns exposureMap only if that adapter is still a HomeFeedExposureAdapter. Each of these calls wraps rvHistory in a cast to InvalidClickHwRecycleView, on top of the cast of this.binding to ItemSearchHistory2Binding.

The inner cast is not needed for any of these calls. The fading-edge setters come from View. setAdapter, setItemAnimator, setLayoutManager, scrollToPosition and getAdapter all come from RecyclerView. So the calls compile against rvHistory as the binding declares it. The binding field is probably already typed as InvalidClickHwRecycleView, in which case the cast does nothing at all. If it were declared as a wider type, the cast would be a hidden runtime check. I plan to confirm the field's declared type before relying on the first case.

I drop only the rvHistory cast and keep the cast of this.binding to ItemSearchHistory2Binding. The binding comes from the base holder and probably has a more general type there, so that cast is still needed to reach rvHistory. I leave the instanceof check on the returned adapter as it is. The comment above the adapter creation says exposureMap is assigned only while the attached adapter is still a HomeFeedExposureAdapter, and getAdapter hands back a plain RecyclerView.Adapter, so that check still does real work. A better-typed local for the binding would also shorten the code, but that is a bigger restructure than this cleanup calls for.

After this, the InvalidClickHwRecycleView import may be unused in this file. I need to check that and remove the import if nothing else refers to it. The neighbouring classes that drop needless ContentInfo and float casts follow the same pattern and need no coordination with this file. For tests, nothing new is needed beyond confirming the holder builds and behaves the same. The list still gets the fading edge, the exposure adapter, no item animator and the two-line layout manager. On a history change it scrolls to position 0, and the adapter it reads back still receives the exposure map from getExposureDataMap().